The shared lambda classes that the screens' singleton holders use have vague names: ComposerLambda, ScopedComposerLambda and SecondaryComposerLambda. None of them says what the lambda renders or where it is used, so a reader of the report, home, settings or lists screen holders cannot tell what each piece is. Give them names that describe their role, and keep behaviour exactly as it is.

Every ComposableSingletons holder builds its fixed pieces in a static block. Each piece is a Renderer that wraps one of the shared lambda classes plus a byte. ComposerLambda implements BiAction and serves as the plain per-screen singleton across the lists, home, report and settings screens. ScopedComposerLambda implements TriAction and, as far as I can tell, renders button content inside a scope. SecondaryComposerLambda has a single use, in the settings screen, with byte 0, for what is probably the reset description. I'm renaming these to ScreenSingletonLambda, ScreenButtonContentLambda and ResetDescriptionLambda. I'm not merging them into one class keyed by byte, because the bytes repeat across types (in the report holder, 0x17 goes to both), so each type needs to keep its own dispatch.

It's a pure rename. Class declarations, constructors, imports and every construction site change, and the Renderer ids, the false flags and the bytes all stay exactly as they are. Other files that mention these classes still need a look, including the ResetDescriptionLambda class itself. The comments in the report, home and settings holders still use the old names, so they need updating too, or they will point at types that no longer exist. A test should check that each Renderer still dispatches to the same screen entry point for the same byte, in every holder.